Across the app, string locals and parameters are named `str`, which says nothing about what they hold. Readers of the drawing helpers, such as the text height and width measurement, must guess the role of each string. Each such string should get a name that states its purpose, and behaviour must not change.

In this utility the height helper measures a fixed sample, "啦啦", held in a local called `str`. It returns bounds.bottom plus bounds.height(). So every line drawn with one paint gets the same height, whatever its content. `getTextWidth` takes a parameter also called `str` and returns bounds.left plus bounds.width(), which callers use for right alignment. The generic name hides a real difference. In the first helper the string is a constant sample, not caller text. In the second it is the text being measured. I will call the first `sample` and the second `text`.

This is a rename only. Both calls to getTextBounds, both return expressions and the comments stay as they are. The public signature of `getTextWidth` keeps its name and parameter order, so no caller needs to change. The same cleanup is happening in other classes, for example `getFontlength` in RingView, and those names should match. A test for these helpers should check that the measured values are unchanged: the same height for different text, and 0 width for an empty string.